Several screens in the home package, including the message fragment, pass bare numbers and strings where the Android framework defines named values. Examples are visibility states like 0, 4 and 8, toast durations 0 and 1, the "connectivity" service name, and network type 0. Code reviewers have to remember what each literal means, and lint flags these calls. I want these call sites to read in terms of the framework's own names, with no change to behaviour. The same toasts should appear for the same length of time, the same views should show and hide, and the same stream choices should be made.

The message fragment talks to the Android framework almost entirely in raw literals. playChannel shows its three refusal toasts with a duration of 0. It looks up the connectivity manager by the string "connectivity" and picks videoStream 2 when getType() returns 0, otherwise 1. updateUnreadBadge, the tab-switching code in the handler, and the setup code toggle views with setVisibility(0), (4) and (8). The missing-alarm-right toast uses a duration of 1. All of these work, but only because the literals happen to match framework values. A reader has to know that 8 means GONE and 0 means a mobile network.

The fix is to replace each literal with the framework constant it already equals. For visibility those are View.VISIBLE, View.INVISIBLE and View.GONE. For toast durations they are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The service name becomes Context.CONNECTIVITY_SERVICE, and the network type becomes ConnectivityManager.TYPE_MOBILE. These constants hold exactly the values currently written (0, 4, 8, 0, 1, "connectivity", 0), so the compiled behaviour is identical. I could instead define private constants in the fragment, or leave the numbers and add comments. Either way each class would keep its own copy of framework knowledge. Using the SDK's own names is what lint expects, and it makes mismatches obvious.

I need to tell the two kinds of number apart. The handler switches on message.what cases like 0 and 1. It compares message.arg1 against alarmRequestId and systemRequestId, and playChannel sets videoStream to 2 or 1. Those are app-defined codes with no framework counterpart, so they stay as they are. Only arguments that feed framework APIs get renamed. The toast text, which is given as escaped strings, also stays exactly as it is. One detail in playChannel matters here. When there is no active network, or it is not available, videoStream keeps its previous value, and that branch structure must not change. The 99+ badge logic also stays as it is.

Context is not imported in this file yet, so I add android.content.Context. View and Toast are already referenced here, though I should check that View is imported and not only used through a qualified name. The same cleanup runs through the sibling classes. GroupClickListener gets the same connectivity lookup and TYPE_MOBILE check, and sets accessLevel 2 on mobile. MoreFragment gets MODE_PRIVATE for its "user_info" preferences and the visibility constants for ll_vca. MainActivity gets NOTIFICATION_SERVICE. The various delete, patrol, refresh and no-more-data listeners and handlers get toast durations. Each of those files that now names Context needs the import too. Comments like "8 is GONE" in MoreFragment become slightly redundant. They are harmless, though I may tidy them later.

One thing to watch is TYPE_MOBILE and getActiveNetworkInfo. Both are deprecated on newer API levels, and naming them may surface deprecation warnings that the literal hid. I accept that for now. Moving to NetworkCapabilities would be a behavioural change and belongs in its own piece of work. The existing rule that only mobile counts as type 0 is kept exactly.

Since nothing should change at runtime, the useful checks confirm equivalence. Selecting the alarm tab should leave alarmTabIcon VISIBLE and systemTabIcon INVISIBLE, and selecting the system tab should swap them. A zero unread count should set unreadCountView, readAllButton and the main activity's unreadImage to GONE, and a positive count should set them to VISIBLE. On a mobile network playChannel should set videoStream to 2, and on other networks to 1. The toasts should keep their short or long durations. A build with lint should show the magic-number warnings gone from these files.